Several activities import shared helpers under local aliases. In this screen, `setOnSingleClickListener` becomes `setSingleClickListener`, `showToast` becomes `showWarningToast`, and `toJson` becomes `fromArray`. The other activities use still other aliases. The names mislead. `fromArray` actually turns a list into JSON. `showWarningToast` is just the plain toast. One helper ends up with a different name in each file, so reading and searching the code is harder than it should be. Each screen should call the shared helpers by their real names, with no change in behaviour.

This activity publishes a dynamic post. At the top it imports three app-level extensions under aliases. `setOnSingleClickListener` is used as `setSingleClickListener` on the title bar's back and right buttons. `showToast` is used as `showWarningToast` for the "请填写发布内容哦" prompt when both the content and the media list are empty. `app.utils.toJson` is used as `fromArray` to serialise the uploaded media before `viewModel.publish` is called. The alias names are the only problem. `fromArray` is actively misleading, because a reader would expect it to parse an array, when it serialises one. `showWarningToast` suggests a separate warning style that probably does not exist. Nothing in the file suggests the aliases exist to avoid a name clash.

Other activities carry the same habit with different alias names. ReportActivity uses `toJsonBody`, `resString`, and `PictureSelectorStyles`. VideoMatchingActivity uses `toast`, `toastError`, and `MessageDialog`. VideoLevelActivity uses `parseResult`. The same function has a different name in almost every file. The fix I want is to drop the `as` clause everywhere and call each helper by its declared name. I could instead pick one shared alias and use it in every file, but that still hides the real API and keeps the search problem. Plain names are the simplest consistent choice. Each file needs its imports edited together with every call site, or it won't compile.

In this file that means the single-click listener calls in `initView` and the toast in the click handler. It also covers the `toJson` calls in the OSS-style publish path and in the upload callback. In the upload callback, `images` and `videos` are split on `bean.type` ("3" marks video) and passed through `ifEmpty { null }?.`, so the null-safe call has to stay in front of `toJson()`. That callback also calls `uploadedBeans.toJson()` and `uploadedBeans.size` as statements and ignores both results. I'll rename the call and leave those statements as they are, since removing them is a separate cleanup. One thing to check is whether `toJson` on a map like `uploadedBeans` resolves to the same function that the import brings in. The alias already pointed at `app.utils.toJson`, so the resolution should not change.

The one real risk is shadowing. If this class or one of its supertypes, such as `BaseBindingActivity`, declares its own `showToast`, `toJson`, or `setOnSingleClickListener`, a member would win over the imported extension once the alias is gone. That could change behaviour without any compile error. Before finishing, I need to check `BaseBindingActivity` and the view model for members with those names. `getString2` stays imported in this file, and I should confirm nothing else here uses an alias.

There is no logic to test, so the check is compilation plus behaviour parity. The back button still finishes the activity, and the right button still goes through the single-click guard. The empty-content case still shows the same toast text. A publish with media still sends the same JSON for images and videos. A unit test on `toJson` for a list of upload beans would pin the serialised output these call sites depend on.